Tapping a push notification that carries a promo link does nothing. The link never opens, and the only trace is a stack trace in the log. The notification handler tries to launch a web page screen that Android cannot start as an activity. The launch also happens from a receiver context rather than from an activity. Users should land on a screen showing the pushed URL, whether or not the app is open. Without that, promo pushes are lost.

In the push callback inside GlassApplication, the handler reads "DataContextURLKey" from the push data. It then builds an Intent aimed at WebPageFragment.class and calls context.startActivity. A fragment is not an activity, so the launch throws. The surrounding try/catch swallows the error with printStackTrace, and the user sees nothing. Even with a real activity as the target, the context here is the receiver's and not an activity. Launching from it without FLAG_ACTIVITY_NEW_TASK is likely to fail as well. I keep the extra key unchanged, so whatever reads the URL on the other side keeps working. I add the flag explicitly, with a comment saying why.

Hosting the page from a push needs a proper activity. I introduce a small promo activity that takes the URL extra and displays it. Trying to route the push into MainActivity's fragment stack would mean depending on the navigation controller existing when the push arrives, and it may not. The new activity will probably need app state such as navigation, purchase status, analytics and the data context. So I expose getters on GlassApplication for mainSession, statsReporter, analyticsManager and dataContext, instead of reaching into fields. Those can still be null if the app has not finished loading, so the activity must handle that. The import of WebPageFragment goes away, since nothing else in this file uses it. A test should check that a push carrying a URL starts the promo activity with the extra set and the new-task flag present, both with the app in the background and with it cold.